In action mode, tapping a special playlist (one that is not a common playlist) looks like it selects it, but its tracks never reach the selected-track actions. Selecting special playlists should contribute their tracks the same way common ones do. Clearing the selection must also reset them.

Right now getSelectedTracks in PlaylistAdapter walks the items and only queries MediaQueries.getPlaylistTracks for playlists that are both selected and of type COMMON. So a special playlist that a tap in action mode toggles on is silently skipped. Playlist.setSelected also drops every call for non-COMMON types, which means a special playlist selected that way can never be deselected through it either, and a "clear selection" would leave it stuck. Special playlists have negative ids, and I'm relying on getPlaylistTracks resolving those ids. That needs a look to confirm each special id maps to the right track set.

My fix is to drop the COMMON filter in getSelectedTracks so every selected playlist contributes, in adapter order as before. In setSelected I allow deselection regardless of type while still refusing setSelected(true) for special ones, so the tap path stays the only way to select them. I'm not making setSelected fully permissive, because a "select all" would then start pulling in special playlists. Tests should pin down three things: a tapped special playlist's tracks appear, clearing the selection deselects it, and setSelected(true) on a special playlist stays ignored.